The coin pair sort misbehaves when more than one pair lacks data. If two pairs are both null, both have no quote, or both have empty fields for the active sort, the comparator still says the first one comes before the second, whichever way round they are asked. Their order becomes arbitrary, and the sort can break the Comparator contract. Pairs without data should still go to the front when ascending and the back when descending, and among themselves keep their original order.

Right now CoinPairComparator checks for null pairs, then null quotes, then empty close, open or volume strings for the chosen sort type. In every one of these checks, when the first argument is missing data it returns -1 (ascending), or when the second is missing data it returns -1 (descending). It never looks at whether the other side is missing data too. So two pairs without data each claim to sort before the other, and compare(x, x) is not 0. That breaks the antisymmetry the Comparator contract requires. The sort may then place such pairs in any order, and it may even throw.

The fix I want is to return 0 in each of these branches when both sides lack the same thing. That means both pairs are null, both quotes are null, or both relevant fields are empty, where for change that means close or open is empty. I am not adding a tiebreaker such as the pair name. A tie of 0 lets the sort, which is probably stable, keep the input order, and that is the simplest rule to predict. Keeping the existing branch structure also keeps the change small and keeps data-less pairs ahead of or behind the valued ones exactly as now.

For the test I add a second pair with no quote (R) and a second pair with an empty quote object (F), which gives null fields rather than empty strings. I place each after its twin (Q and E). The expected strings then require Q before R and E before F in all six sort types, while the null pair still sits at the extreme end. A second null pair is not included, so that tie case stays untested here.